Some shared classes now live under com.example.kingnew instead of com.example.torravel, among them BaseActivity and the SupplierContactsAdapter in myadapter. Any activity that still imports them from the old package breaks the build. Every such import should point at the new location, so the app compiles again and behaves as before.

This activity imports BaseActivity and SupplierContactsAdapter from com.example.torravel. Both are now expected under com.example.kingnew: BaseActivity at the root and the adapter under kingnew.myadapter. Everything else it uses stays under torravel, including R, AppState, JsonUtils, ApiClient, SupplierContactsBean, CommonOkhttpReqListener and the refresh helpers. I change only those two imports and keep the class body as it is. Moving the classes back, or adding forwarding subclasses in torravel, would keep two copies of the same base and cause confusion about which one is real.

The same BaseActivity edit is needed in many other activities. Some of them also use other relocated classes, such as BaseDialogFragment, WeakActivityAsyncTask, LoadingDialog2 and ReportPreview1Activity. Other myadapter classes, for example ArrearsOrderAdapter, probably stay in torravel, so I don't rename that package wholesale. I still need to check that SupplierContactsAdapter's constructor and callbacks are unchanged at the new location. The real test is a clean compile, then opening this screen and checking that the supplier list loads and pages as before.